AlbumHotFragment2 builds its tabs 300 ms after its view is created. If the user leaves the screen before then, the delayed setup still fires against a view that has already been torn down. That can crash or touch stale views. The pending tab setup should be cancelled when the fragment's view is destroyed.

Right now the view setup calls new Handler().postDelayed(() -> setupTabs(), 300). That handler and its lambda are anonymous, so nothing can cancel them later. The no-argument Handler constructor also ties itself to whatever looper the calling thread has, and that constructor is deprecated. If onDestroyView runs inside the 300 ms window, setupTabs still executes. It then works with a pager and tabs that belong to a destroyed view hierarchy. It also keeps the fragment reachable until the message is delivered.

I'll keep one Handler on the main looper as a field, and keep the setup as a single stored Runnable (this::setupTabs). That way the exact instance that was posted can be removed with removeCallbacks in onDestroyView. Removing a runnable that has already run does no harm, so it is fine to cancel before the existing listener cleanup. A fresh lambda at each call site would not work, because removeCallbacks matches by identity.

The delay and the tab-0 selection inside setupTabs stay as they are. A test should destroy the view before 300 ms pass, advance the main looper, and confirm setupTabs never runs. A second test should confirm normal setup still happens when the view stays alive.